Taking a photo for a new landscape from the main screen does nothing useful at the moment. The camera app opens, but the photo it takes never comes back into the app. After a successful capture, the photo should open in the organizer's photo editor, so the user can turn it into a landscape straight away.

Right now MainFragment.takePicture fires ACTION_IMAGE_CAPTURE with no output target and no one listening for the result, so the shot is simply lost. I'm giving the camera an app-owned URI via EXTRA_OUTPUT and listening for REQUEST_TAKE_PICTURE. On success it calls into the controller with that URI. The controller needs a matching entry point. It opens the organizer with no args and the existing openCallback, then runs executePendingTransactions so the fragment exists right away. After that it looks up the organizer fragment and passes the URI to its PritaVanViewModel, which the organizer already uses to open the editor.

If findOrganizerFragment still returns null, I just return rather than crash. Getting the view model scoped to the organizer fragment with LandscapeViewModelFactory.create() keeps it the same instance the fragment uses. A test should check that a taken photo ends up opened in the editor and saved as a new landscape that the organizer selects.